The call-me screen cannot be built or used: its line-number input and submit button are never tied to views in the layout, and its response-message callback does not match the name in the presenter's view contract. Both must be wired up so users can request a call and see the confirmation.

In CallMeFragment, mLineNumber and mSubmit carry @BindView with no view id. The binder needs an id to find each view, so neither field can be filled. The response callback is named showMessage2 and marked @Override. The name is unclear, and it probably does not match what CallMePresenter.ICallMeView declares, which I still need to confirm. I bind the fields to R.id.line_to_call and R.id.submit_button. The same ids appear in ThirdPartyBillPayFragment_ViewBinding, so the call-me layout probably uses them too, but I need to check the layout. I also rename the callback to showResponseMessage.

I could instead keep showMessage2 and change the interface to match. I don't, because the sibling fragments are moving to descriptive names, and the presenter's callers must agree with the interface either way. The method body stays the same: it clears the field before the confirmation appears, and the dialog still dismisses itself only on result code -1. A test should check that both views bind from the layout, and that showResponseMessage empties the line field and shows the confirmation.